Two problems in chat need fixing, with tests to hold them.

First, deleting a conversation from the message list can remove the wrong one. If a message from another user arrives while the "删除会话" confirmation is open, the list refreshes, and confirming deletes whatever conversation now sits at the pressed position. The chosen conversation should be the one deleted, and the newly arrived one should stay.

Second, the chat screen crashes when the signed-in user's info has not loaded. Tapping messages or resending a failed one should then do nothing harmful instead of crashing.

In the message list, the long-press handler in FragmentMessage passes only `position` to the confirm button's click listener. On confirm, it calls `conversationList.get(position)` and deletes that conversation's user name. Its comment assumes positions stay stable until the delete is followed by `refresh()`. But an incoming message from someone else triggers a refresh while the dialog is open. That can add or reorder rows, so the index no longer points at the conversation the user pressed. My fix is to read the `EMConversation` when the long press happens, hold it in a final local, and delete by its user name on confirm. I prefer capturing the object over blocking refreshes while the dialog is up, because the list should keep showing the new message.

In ChatFragment, several paths dereference `MainApp.userInfo` without a check. `resendMessage` sets `niceName`, `avator` and `phone` from it. The click handler logs `MainApp.userInfo.getId()`. The apply-message branch compares the sender with `MainApp.userInfo.getId()`. If the user info has not loaded, each of these throws. In `resendMessage` I return early when `userInfo` is null. A message sent without those attributes would show up wrong for the other side, so leaving it in its failed state seems better. I make the log null-tolerant. The apply branch now requires `userInfo` to be non-null before it asks the server or shows a dialog.

The conversation test long-presses the row for conversation "1". While the dialog is open, it receives a message from "3", idles the main looper, and asserts that the adapter now has 2 rows. It then confirms and expects 1 row left and `getConversation("1")` to be null. Under the current code, this check could end up deleting the "3" conversation instead.

The message-tap test sends an extra "apply" message. It sets `MainApp.userInfo` to null and checks that tapping row 0 still opens ParticipateActivity. After `ShadowDialog.reset()`, it taps the content at index 4, probably the apply message, and asserts that no dialog appears. It then builds a failed text message and calls `resendMessage` on the ChatFragment found by `R.id.chat_container` through the activity's support fragment manager, so the test needs the FragmentActivity and ChatFragment imports. The status must remain FAIL, which pins down that nothing was sent and nothing crashed.